The profile and account screens reach the fragment manager through several differently named accessors: getContentFragmentManager, getFragmentStack and getContentManager. Error dialogs and back navigation should all go through the activity's standard support fragment manager, so the code is consistent and easier to maintain.

In CreateProfileFragment, the error dialog is shown on getActivity().getContentFragmentManager(). After a successful submit, the fragment stores its preferences, hides the keyboard and pops the back stack through that same accessor. The sibling classes use getFragmentStack or getContentManager for the same job, and some also use non-descriptive names such as i(), a() and e(). The aim is one accessor everywhere: the standard getSupportFragmentManager() on the activity. I am not keeping one of the existing custom names, because the standard method is the one Android developers already know.

Every call site has to move together. That includes ForgotPasswordFragment and its dialog listener, SignInFragment, BackClickListener, CommentPostClickListener and the follow-list screens. In the same files, showDialog becomes show. SignInFragment still shows UnclaimedVideosDialogFragment on getFragmentManager(), so that call still needs a look. A test should check that a failed profile creation shows the error dialog and that success pops exactly one screen.